The continuous Bluetooth connection state machine gets no signal when the app comes to the foreground or goes fully to the background. It needs to know when the first activity becomes visible and when the last visible one goes away. Without that, it cannot start or wind down the connection in step with whether the user has the app open.

ContextManager already follows activities through onStart and onStop. It keeps mForegroundContexts, removing and re-adding the activity on start and removing it on stop. Nothing outside the class learns when that set goes from empty to non-empty or back again, and those two edges are exactly what the Bluetooth state needs. Other hooks cover the rest: app startup in App, the new top screen in HomeActivity, WiFiActivity resuming, and pairing calling connect. These lifecycle edges are what is still missing. I use this spot because it already sees every activity start and stop. Counting in each activity would duplicate that work and be fragile.

In onStart I record whether the set was empty before removing and adding, and only then call onFirstActivityStarted on BluetoothContinuousConnectionCenter.stateManager's current state. In onStop I call onAllActivitiesGone once the set becomes empty. There are edge cases. A stop for an activity that was never in the set still fires the call if the set is empty, so the state methods should probably tolerate repeats. Passing from one activity to the next normally starts the new one before stopping the old, so it should not fire either call. stateManager must already be assigned, which App.onCreate does before any activity exists. A test should pin down one call on the empty-to-one edge, none on later starts, and one call when the last activity stops.